Several fragments carry casts the compiler doesn't need: the activity cast to ViewModelStoreOwner when building activity-scoped view models, the activity cast to Context, and a bound binding cast to its concrete type. They clutter the code and cause "no cast needed" warnings. Remove them without changing any behaviour.

In TransferResultFragment, the activity-scoped TransferViewModel is built by passing requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing. Once it goes, the ViewModelStoreOwner import is unused and should go too. The result of bind(R.layout.fragment_transfer_result, container) is cast to FragmentTransferResultBinding. Since binding is typed, I expect bind to be a generic helper in BaseFragment that infers its return type from the target. I should confirm that before dropping the cast, or the code won't compile.

The same pattern appears across other fragments using requireActivity() or appCompatActivity(), in the Transfer, Login, AsanLogin and invoice screens, including casts to Context. All of these go the same way. Scoping stays with the activity, so shared view-model state is unaffected. I won't add a test. A clean build with no cast warnings, plus the screens still sharing their view models, is enough.